Download observers in DownloadSrvFacade can be registered or removed from one thread while another thread is walking the set to deliver download events. That can crash with a concurrent modification error or corrupt the set. Observer registration and notification need to work safely across threads.

Right now `observers` is a plain `HashSet`, while its neighbours `activedTasks` and `proxyDownloadHandlers` are `ConcurrentHashMap` and `onItemAddOrRemoveHandlers` is a `CopyOnWriteArraySet`. Downloads run in the background, so observers are probably notified from worker threads while UI code adds or removes them. A `HashSet` has no guard against that. Iterating it during a modification can throw `ConcurrentModificationException`. An observer that unregisters itself inside its own callback can do the same even on a single thread.

Reads, meaning event dispatch, are far more frequent than writes, and the set is small. So `CopyOnWriteArraySet` fits, and it matches the pattern the file already uses for `onItemAddOrRemoveHandlers`. Wrapping every access in `synchronized` would mean finding each iteration site and holding a lock during callbacks. With copy-on-write, each iteration runs over a snapshot. An observer removed mid-dispatch may therefore still get that one event. The class is probably already imported for the existing field. A test should register and unregister observers concurrently while events fire, and also have an observer remove itself during a callback, and check that no exception is thrown.